The fragment code still wraps findViewById results in explicit casts like (TextView) and (Button). These casts are redundant because the method is generic, and they clutter the code and trigger lint warnings. We want these lookups written without the casts. Behaviour must stay the same.

In ShareFragment's view setup, the app-icons LinearLayout, the title TextView and the share Button are each fetched with rootView.findViewById and then cast explicitly. Because findViewById probably returns a generic T extends View in the SDK the project compiles against, the target type can be inferred from the declared variable. That makes the casts redundant noise. I'll drop the casts and keep the declared types, so the local variables carry the type information. Runtime behaviour doesn't change, because inference performs the same checked cast.

The same cleanup belongs in the other fragments, such as PlayerFragment, ListPageFragment and both WebPageFragment classes. Some of those also hold leftover resId temporaries that should be inlined. In one WebPageFragment the result goes straight into WebViewHelper.loadHtml, so inference comes from the parameter type and the WebView import becomes unused. No new test is needed. Compiling cleanly and the existing UI behaviour staying the same is enough.